The home-page test that checks entries and banners open their pages depends on a live banner list. Its banner step opens the first banner's route and expects "搜索本场商品", which breaks whenever marketing content changes. The test should check only the stable home entries, so it stays reliable.

Right now homeEntriesAndBannersOpenTheirPages fetches two things at runtime: the dots from MarketingApi.getDots and the banner list from MarketingApi.getBannerList("banner"). For each, it routes through Router.openInActivity and checks that the expected text appears. The entry checks look up dots by title ("品牌墙", "爆款"), so they pick a known entry. The banner check just takes banners.first() and assumes it lands on a page showing "搜索本场商品". Which banner comes first is a marketing decision, and it probably changes over time, so this assertion is tied to content rather than behaviour. The `!!` on BANNER also fails when the list is missing.

I could search for a banner whose route matches a known pattern, but banners have no stable title to key on. Banners open routes the same way entries do, so the entry checks already cover the routing path. I will drop the banner fetch and its assertion, rename the test to homeEntriesOpenTheirPages, and update the comment to say banners work the same way.